SharedInstallingCamera currently borrows its XML escaping from the call-alert CallEvent class just to build its cpi element. That ties a model class to an unrelated feature. It should escape the dn and mn attributes with a standard platform utility instead, while still producing valid XML.

Right now toXmlString builds the cpi element with String.format and runs the camera id and model name through CallEvent.escape, after turning null into "" with Objects.toString. The camera's serialization depends on a class in app.call.alert only for this helper. I'd rather not move or copy that helper. Android already ships TextUtils.htmlEncode, which escapes &, <, >, double quote and apostrophe. That covers what matters inside a double-quoted attribute. So I'm swapping the import for android.text.TextUtils and updating the Javadoc, which names CallEvent.escape.

One edge case needs checking. htmlEncode writes the apostrophe as &#39;, and CallEvent.escape may have written it differently. Any consumer that compares strings exactly, or a test with a stored expected string, could break, so those need a look. Null handling does not change. The other fields are still inserted without escaping. A unit test should pin down the output for names that contain &, <, a quote and an apostrophe, and for a null model name. It needs Robolectric or unmocked Android classes, because TextUtils throws under a plain JVM stub.